The infinite-scroll video lists on the home screen, main screen and search screen have several bugs. Tapping the loading spinner at the bottom while the next page is fetching can register as a list item click. The spinner can stay visible after a load-more finishes. Paging keeps going when the API returns a full page but no next page token. When a search comes back empty, the old rows stay on screen even though the list was cleared and a "No Videos Found" toast appears. All three screens should behave correctly in each of these cases.

Right now each of these screens adds the footer ProgressBar with the plain addFooterView, which makes the footer a selectable row. A tap on the spinner while the next page loads therefore goes through the list's click path. Presumably the item click handler then opens a video, even though the footer is not a video. Registering the footer as not selectable, with null data and isSelectable false, fixes this at the source. The alternative is guarding the click listener by position, but that would have to be repeated in every handler.

In the success callback, the footer is hidden inside the dialog.isShowing() branch and, in MainActivity and SearchActivity, in the empty-results branch. That works for the first load, but a load-more shows no dialog, so the spinner stays VISIBLE after the page arrives. I'll move the hide outside that check.

Paging is re-armed whenever resultsPerPage is at least 30. On the last page the API can still report 30 per page but send no nextPageToken. Paging then continues, probably with a null token. The condition needs to require getNextPageToken() != null as well, and the comments that describe "a full page of 30" should mention the token too.

In the empty-results branch, youtubeVideosList is cleared but the adapter is never told, so the stale rows stay on screen. Adding notifyDataSetChanged fixes that.

The same fixes apply to the home fragment, MainActivity and SearchActivity so the three stay consistent. For the test, I'll load the first 30 rows and then keep the next request hanging so the footer spinner is visible. A tap in the middle of the footer should then start no activity.